The originator details binding, like the login, verification and currency bindings, has no class-level description of what it binds, and it matches and notifies the listener variable through the `BR.listener` reference. Each binding should describe its purpose and handle the listener through the fixed variable id 3.

Right now `setVariable` in this class compares the incoming id with `com.solnovik.aptremittance.BR.listener`. On a match it casts the value to `UserDetailResponseModel` and calls `setListener`. `setListener` sets the dirty flag, calls `notifyPropertyChanged(BR.listener)` and requests a rebind. I am switching both uses to the literal 3. I am also adding a short class comment saying the binding shows the verified user's company name and customer name on the originator page. The login, verification and currency bindings get the same id swap and their own comments, so the four stay consistent. Other binding classes probably need the same treatment, and I still need to check them.

The main risk is that 3 must equal what `BR.listener` resolves to. Otherwise callers passing `BR.listener` silently fall into the else branch, and observers stop hearing listener changes. I still need to check the `BR` value. A test should pin down three things. `setVariable(3, model)` returns true and stores the model. An unrelated id leaves it unset. Setting the listener fires a property change for id 3.